When someone opens a partner invite link, the app pairs the two accounts no matter what state the invite is in. If the inviter has cancelled the invite, or has already paired with someone else, tapping the old link still connects the opener to them and overwrites their partner. An invite should only work while it is open: the inviter is still waiting and has no partner yet. Opening a cancelled or already-used link should write nothing and go nowhere. Also, tapping an invite link in a browser should open the main screen.

Right now MainActivity.connectPartner takes the partnerUUID from the link and writes the pairing straight away. It sets the opener's partnerUUID to the inviter, makes a new coupleUUID, and goes on to notify and open the profile screen. Nothing checks the inviter's own record first. So a stale link, one that was cancelled (partnerWait no longer "Y") or already used (partnerUUID already set), still connects. In the used case it overwrites someone else's pairing.

I'll make connectPartner read the inviter's record under FIREBASE_ROOT / FIREBASE_USER_INFO_URL_ARGS / partnerUUID before it does anything. It will only go on if three things hold: the record exists, partnerWait equals "Y", and partnerUUID is empty. The existing body moves unchanged into a separate method that runs only in that case. I'll use a value listener that removes itself on its first callback, not a lasting listener, so a later change to the inviter can't fire the connection again. A missing inviter record counts as closed too. onCancelled does nothing, which means a failed read connects nothing.

The test for an own link now needs updating and broadening. First, with the device's record removed, opening its own link should leave no record for it and start no activity. The old check allowed a record to exist as long as the partner wasn't itself, which is too weak now. Then, with the inviter's partnerWait set to "N", opening the inviter's link should leave the device with no record and the inviter's partnerUUID still empty. Last, with partnerWait "Y" but partnerUUID already set to a third user, nothing should be written, that third partner should stay, and no activity should start. The happy-path test should also check that a browsable ACTION_VIEW intent carrying a $uuid link resolves to MainActivity. That probably relies on the manifest intent filter, which still needs a look. assertTrue falls out of the imports.